When the debug data swaps in DaoFactoryMockup, the map's icons come from a per-density icon XML picked by screen density. This breaks when those files are missing or differ. Mockup runs should load icons from the single all-density icon definition and show the generated mobiles.

Today getDaoIcons in DaoFactoryMockup reads the display density from applicationContext. It chooses icons-mdpi.xml when density is at most 0.75 or exactly 1, icons-hdpi.xml for other values up to 1.5, and icons-xhdpi.xml above that. It then builds an IconsXmlDao over "targets/" with that file. The density branching duplicates a decision the icon layer can probably make itself. It also ties the mockup to three separate XML files that have to stay in sync. The odd mapping, where 0.9 and 1.33 land on hdpi, is easy to get wrong. I'd rather point at one "targets/icons-all.xml" and drop the density logic altogether. I still need to check that this asset exists and that AndroidIconContext resolves density from it.

The existing comment still holds. displayMobileDao can be null when getDaoIcons is reached from getDisplayMobileSettings, so I keep passing it as is. A test should plant dao_debug.json and accounts.json as extra assets and launch MapActivity. It should then assert that the factory is a DaoFactoryMockup with 2 mobiles and 10 positions, and that the map overlays end up showing the generated mobiles.